The ringtone screen no longer matches the shared list adapter and sheet helper APIs. Other screens bind the ring list adapter, row taps and more-button taps through one common set of method names. This screen still uses its own older names, so it is out of step with the rest of the app. It should follow the common API so that row playback and the more-button flows keep working in every style.

Right now CTRingActivity sets up XreeRingListAdapter with attachToRecyclerView, setRingItemClickListener and setMoreItemClickListener. The other screens that use this adapter are moving to bindRecyclerView, setOnItemClickListener and setOnItemChildClickListener, so this activity has to use the same names or it falls out of line with them. The callbacks stay as they are. A row tap still calls playRingAt(item.id, index). The iv_more child click is still registered only in the root-back, wide-list and more-dialog styles. In the default style, tapping iv_more still does nothing, which is intended. The more-dialog path passes ShareSheetController.buildOwnedSheetItems() into the sheet constructor, and that constructor probably expects a mutable list. I'll convert the result with toMutableList() at the call site rather than change the helper's return type, since other callers may depend on it.

I could add compatibility aliases on the adapter instead. But the sibling screens are renaming their calls directly, so I'll do the same here. I should also check that the constructor's parameter type really needs a MutableList. A quick check would be, in each of the three styles, that tapping a row plays that ringtone and tapping iv_more opens the right sheet or dialog, and that in the default style tapping iv_more has no effect.